The election signature page's binding does not line up with its view model and handler. One bound field reads the view model's title where it should read the signature image address, so the page shows the wrong value. Its three click actions call handler methods named onSignRemove, onCancel and onSubmitSign. They should call the toggle, preview and confirm callbacks that the page's SignatureAction handler is meant to answer.

Today the executeBindings path for this fragment reads ViewModel.title into a local MutableLiveData and registers it, so whatever view depends on it follows the title. The signature page should follow signImageUrl instead. The three click branches call handler.onSignRemove, handler.onCancel and handler.onSubmitSign on VoteSignatureVM.SignatureAction. The intended callbacks are onToggleClick, onPreviewClick and onConfirmClick, so the binding is probably calling methods that no longer exist on, or no longer mean anything to, the handler the fragment supplies. Similar mismatches appear in neighbouring vote and conference bindings, so this looks like a shared realignment rather than a one-off.

I repoint the LiveData read to signImageUrl and keep the registration as it is, so a null view model still unhooks the earlier observer. The local variable stays named ViewModelTitle, which is unclear but harmless. In each click branch I swap only the method called; the null check on handler and the passing of a possibly null ViewModel stay unchanged. I still need to check that SignatureAction declares exactly these three methods and that the fragment implements them. A test should bind a VoteSignatureVM and confirm the dependent view tracks signImageUrl changes. It should also confirm that each click reaches the matching toggle, preview or confirm callback, and that nothing happens when no handler is set.